DeleteConfirmDialog reports its result twice. When the user taps the confirm button, the callback gets onDelete and then also onCancel when the fragment is destroyed. When the user taps the cancel button, onCancel fires twice. Callers that undo state or show feedback in onCancel therefore act wrongly after a real delete, or act twice after a cancel. Each dialog should report exactly one outcome: onDelete for confirm, a single onCancel for the cancel button, and onCancel from destruction only when the dialog goes away without either button, such as via the back key.

Right now onDestroy calls callback.onCancel() whenever a callback is set, with no condition. The comment there even admits it, saying there is no button flag, so onCancel runs on every destroy. DeleteConfirmListener calls onDelete and then dismisses. DeleteCancelListener calls onCancel and then dismisses. Both dismissals lead to onDestroy, which calls onCancel again. The destroy path exists to cover the back key, since outside taps are already disabled through setCanceledOnTouchOutside(false). But the destroy path cannot tell that a button already reported.

I'll keep a boolean on the fragment and set it whenever either button's listener runs. onDestroy then calls onCancel only when that flag is still false. I'd rather not push the flag into each listener class, because both would have to reach into the fragment. So I'll wrap both listeners in a small helper in onCreateDialog that sets the flag and then delegates, which leaves the listener classes unchanged in behaviour. The flag is set before the delegate runs, so it is already true by the time dismiss() leads to destruction. One catch: the flag is a plain field and is not saved. If the fragment is recreated after a button tap but before destruction, it starts false again. That is probably a narrow window, but I should check it.

The comments in both listener classes and the DeleteCallback javadoc describe the old double call, so they need updating. Tests should pin three cases. Confirm gives exactly one onDelete and no onCancel. The cancel button gives exactly one onCancel. Back-key dismissal gives exactly one onCancel from onDestroy.